Several members of ClickerGame have names that say nothing true about what they hold. `getGameScreen()` returns the CloudSaveManager, `frameTime` is really the font scale applied to labels, and fields such as `gameSettings`, `assetManager`, `eventBus` and `taskQueue` hold unrelated types. This misleads anyone reading the settings panel, the cloud-save code or the tests. Every member should be named for what it actually is, with no change in behaviour, and the tests should still pass.

In ClickerGame, `getGameScreen()` hands back a `CloudSaveManager`, and callers use it only for cloud work: `loadFromCloud`, `getStatusText`, `setSyncing`, `getCloudState` and `applyCloudState`. The static `frameTime` is never a frame time. SettingsPanel passes it to `setFontScale`, and the test comment says `create()` sets it from screen width against the 480-unit stage. Other fields are misnamed the same way. `gameSettings` is a `SharePost`, `assetManager` is an `ImageLoader`, `eventBus` is a `RatePrompter`, `taskQueue` is a `GameAction`, `tutorialTimer` is a `Notifier`, and `battleManager` is a `TutorialTracker`. I'll rename each one to match its type or its role, so `getCloudSaveManager()`, `fontScale`, `sharePost`, `imageLoader` and so on. I'm renaming rather than adding alias accessors, because keeping both names would leave the misleading ones in use.

These are plain renames, so every reference has to follow: SettingsPanel, CloudSaveDialog, CloudSave and this test, plus whatever else touches those statics. I still need to search for those. `isTutorialActive()` only checks for an instance and `notifier.isSignedIn()`, so it becomes `isNotifierSignedIn()`, and all its callers need updating too. In ShopJobsTest I'll switch the cloud-load test and the font-scale test to the new names. The logic stays as it is: the cloud status text must still differ from what the closed panel shows, and setting `fontScale` to 0.5 must still leave the shared font data scale untouched. Those assertions should pass unchanged, which is what shows the rename kept behaviour the same.